When no player race blood colour applies, the fallback blood-colour lookup goes through an extra local that is set and then copied back into `bloodColor`. That makes the logic harder to follow. It should work on `bloodColor` directly, with no change in which colour is picked.

Today `playerRaceBlood(entity)` gives `bloodColor`. If that is null, the code starts a separate `finalBloodColor` at "#96000F". It walks `BloodTypeRegistry.getBloodTypes()` and returns early when the matching tag's path equals `doesNotBleed`. Otherwise it overwrites the local with `bloodType.color()` and breaks on the first match. After the loop it copies the result into `bloodColor`. The extra variable does nothing useful. Its name suggests it was meant for a lambda capture, but the loop is a plain for-each, so `bloodColor` can be assigned directly.

I set `bloodColor` to the default inside the null branch and assign the matched colour to it in the loop. The trailing copy goes away. Behaviour must stay the same. The first matching tag still wins in registry order, an entity with no match still gets "#96000F", and a match on `doesNotBleed` still returns with no spray. A race colour, when present, is still used unchanged. A test should check all four cases.